The channel fragment base class is hard to read because its parameters and locals have meaningless or misleading names: paramInt, paramString, paramBundle, a boolean just called flag, arrays called temp and ar, and method parameters with field-style "m" prefixes and the misspelling "catogory". Anyone changing the category filtering or load logic has to decode each name first. I want every such name to say what it holds, including in the method comment that refers to one of them, while the class behaves exactly as it does now. Log output stays the same.

The fragment has a few core paths. updateCategoryContent picks the content list for currentCategory. It uses a per-category cache unless a search is active, and otherwise filters the channels and rebuilds the categories. loadData checks ContentRepository, hands known request types to DataLoader and sometimes sends the (6, 9, true) message. handleMessage dispatches on msg.what. The logic is fine, but the names hide it. In updateCategoryContent the three parameters are called mCatogoryData, mContentList and mtcontentList. The "m" prefix makes them look like fields, and nothing tells you the last one is the category cache. The local catogory is misspelled. In loadData, flag actually decides whether callback.onFragmentMessage(6, 9, true) is sent.

My plan is a rename only. In updateCategoryContent the parameters become categories, channels and cache, and the local becomes category. The pendingChannelId split arrays become parts in both places. loadData takes type and id, and flag becomes showProgress because that is what it gates. handleMessage takes msg, which also matches its existing debug text "msg.what". onCreate and onCreateView use the usual Android names savedInstanceState, inflater and container, and the layout id local becomes layoutResId. The abstract initViews and onDataLoaded get readable parameter names too. Java parameter names are not part of a method's signature, so subclasses that override them are unaffected.

The setters need care. If setDataManager's parameter is called dataManager and setCallback's is called callback, they shadow the fields. The assignments then have to be this.dataManager and this.callback, or they would silently assign the parameter to itself. Inside updateCategoryContent the new names categories, channels and cache could also hide fields with the same names. I still need to check that the class has no such fields that the method body relies on. The body uses currentCategory, filteredCategories, languageChannelList, searchKey, language, showFavorites, loadType and pendingChannelId, and none of these collide with the new names.

I am deliberately leaving the string literals alone, even where they carry the old spelling, such as "currentCatogory" and "mContentLangList" in the DebugLog calls. Changing log text is a behavior change for anyone filtering logs, and it is outside this cleanup. localboolean in handleMessage is untouched too. So are the numeric message codes and request types: 1003 and its negation, the cases in loadData's switch, and 32769 and 32770. Naming those constants would be a separate change. The javadoc for updateCategoryContent says currentCategory must be a valid index into the parameter, so it has to name categories now.

Edge cases are exactly the existing ones, and the rename must not disturb them. category is reassigned when currentCategory resets to 0 and when a pending channel's category is found. The cache.put at the end must use that updated value, as catogory did before. Search results and empty lists are still not cached. A refused DataLoader.load still reports failure. Unknown types still skip the loader but still send the progress message.

Since behavior shouldn't move at all, the existing tests should pass unchanged. If the project has tests around this class, the useful ones pin down a few things. A cached category list is returned without filtering when searchKey is null. A search bypasses the cache and doesn't write to it. Type 1003 with no request data reports -1003. Types 9, 10 and 1003 don't trigger the (6, 9, true) message. The two setters actually store their argument, which guards against the shadowing mistake.